If an external-texture object is destroyed before its texture ID comes back asynchronously, the callback still builds a SurfaceTexture and Surface afterwards. Nothing ever releases them, so they leak. Destroying an object early should leave no surface behind.

Right now ExternalTextureClass gets its texture ID in a callback's run(int externalTextureId). That callback stores textureId and then always builds a new SurfaceTexture and a Surface over it. destroy() releases surface only if it is non-null. So when destroy() runs before the callback fires, surface is still null at that moment, nothing is released, and the callback then makes a surface that no one will free.

I'll record the destruction in a destroyed field set at the top of destroy(). run() then returns right after storing textureId if that field is set. I could instead have destroy() wait for the callback or cancel it, but the code suggests no clean way to do either, so a flag is the simplest fix. The callback probably runs on a different thread than destroy(), so I need to check whether the field should be volatile or whether the threading already guarantees the write is seen. Subclasses such as ETMediaPlayer call super.destroy(), so they pick up the flag. ETMediaPlayer also has cleanup of its own, unregistering its cache listener, which I'll add alongside this. A test should call destroy() before the callback fires and check that no SurfaceTexture is created. It should also confirm that the normal path still creates one.